The stitching processor leaks native OpenCV memory. Re-initialising it abandons the previous sections without freeing them. Every intermediate image built while stitching is kept, and so are the temporary matrices made during overlap matching. On long captures or repeated stitches, native memory keeps growing, and the app can slow down or be killed. The processor should free these buffers once they are no longer needed.

OpenCV Mats hold native buffers that the garbage collector does not reclaim promptly, so anything not released by hand lingers. Today both init overloads call mSections.clear() on the old Mats without freeing them. In stitch, each pass calls join(result, section) and overwrites result, which orphans the previous intermediate. The last intermediate also survives after BitmapConverter.matToBitmap has copied it into the bitmap. Inside overlapEnd, topGrey, searched and scores are created for matchTemplate and minMaxLoc and never freed. Once best has been read, only its maxVal and maxLoc are needed, so all three can go before the return.

I'll release each old section before clearing in both init paths. In stitch, after each join I'll release the previous result unless it is mSections[0], and after the bitmap conversion I'll do the same to the final result. The identity check matters because with a single section result is the section itself, and that is still owned by the list. In join, vconcat copies into a new Mat, so the rowRange view of bottom is not needed afterwards and bottom is freed there. That frees sections after the first during stitching, so I still need to check whether anything reads mSections after a stitch. A test could probably assert that previous sections report empty() after a second init, and that a one-section stitch leaves that section intact.